The view-binding classes don't compile against the real AndroidX ViewBinding interface. They import interfaces from odd packages (actionmode, i1), and some declare no root accessor. MenuActionLayoutPersonalAreaBinding even discards its root view. Every binding should expose its root view through the standard interface so callers can inflate and attach it.

MenuActionLayoutPersonalAreaBinding implements a ViewBinding imported from an unclear package, actionmode. Its constructor takes the root ConstraintLayout and two children, LottieAnimationView and CounterTextView, but stores nothing. So it has no way to return its root. The class comment even says it keeps no view references, yet bind still checks that both children exist and have the right types. The sibling bindings have the same problem: they point at i1.ViewBinding, i1.a_2 or actionmode.ViewBinding and lack getRoot().

I will switch the import to androidx.viewbinding.ViewBinding. I will add a public final rootView field set in the constructor, plus an overriding getRoot() that returns ConstraintLayout. A covariant return type should be fine for the interface's View-returning getRoot, probably. I'll keep the children unstored, since nothing here needs them, and update the comment to say only the root is kept. The bind checks and the missing-ID NullPointerException stay as they are. A test should confirm that inflating or binding returns the same root view passed in, and that a missing child still throws with the resource name.